The static helpers that toggle the gender selection in the coach registration screen are hard to read. In both selectMale and selectFemale the four views being faded are held in locals called view, view1, view2 and view3. A reader has to match each number against the view id to tell which icon or label is being shown or hidden. That makes it easy to get the male/female pairing backwards when editing. The locals should have names that say which element they hold. Behaviour must stay exactly the same: same views, same null-check messages, same fade calls in the same order.

Right now selectMale and selectFemale each fetch four views through activity.findCachedViewById. The ids are R2.ViewIds.male_icon_active, male_text_active, female_icon_active and female_text_active. Each result is cast to ImageView or TextView and passed to Intrinsics.checkExpressionValueIsNotNull with a string label. Then it goes to activity.fadeIn or activity.fadeOut. selectMale fades in the male pair and fades out the female pair, and selectFemale does the reverse, which matches the doc comment above them. The logic is fine. The issue is only that the locals are named view, view1, view2, view3.

These generic numbered names carry no meaning. In a pair of mirror-image methods, a reader checks correctness by asking whether the male elements get fadeIn here and fadeOut there. With numbered names that check means reading across to the id on the same line every time. A later edit that swaps one call is easy to miss. Names that match the ids, maleIcon, maleText, femaleIcon and femaleText, make each fade call readable by itself.

I could collapse the two methods into one helper that takes a boolean, or loop over the ids. But the two are intentionally symmetric and short, and that would change structure and call sites rather than just clarity. I also considered dropping the locals and inlining the casts into the fade calls. That would lose the per-view null check with its readable label. Renaming keeps every statement's effect and order identical. The diff stays trivially reviewable.

The things that must not move are the cast types, the ids, and the order of the calls. The message strings passed to checkExpressionValueIsNotNull also stay. They are "male_icon_active" and so on, and I leave them untouched since they describe the id being looked up, not the local. Each local is declared once per method, so reusing the same four names in both methods causes no clash. No other method or caller refers to these locals, so nothing else in the file needs to change.

There are no new edge cases. If a cached view lookup returns null, the same check fires with the same message as before. fadeIn and fadeOut receive the same objects in the same sequence. So any animation overlap when the user toggles quickly is unchanged.

A test here mostly guards against regressions in the renamed code. It would call selectMale and assert that fadeIn is applied to the male icon and text and fadeOut to the female icon and text. It would then do the mirror check for selectFemale. This is probably best done in an instrumented test or with a spied activity, since the methods reach through findCachedViewById. The same test would fail if a future edit crossed the pairs, which is exactly the mistake the clearer names aim to prevent.